The colored views on several activity screens never show their colors. Each view is given a background color in `updateDatas()`, but every value is a plain RGB number with no alpha. Android reads color ints as ARGB, so each background comes out fully transparent and the screen looks empty. The code comments even document this transparent result. Each of these views should be drawn as an opaque block in the RGB color already chosen for it, with no change to the hues. The fix should apply consistently across all affected activities, and the comments should describe the corrected behavior.

In `updateDatas()`, each view is looked up by id and then passed to `setBackgroundColor` with a decimal literal such as 12617075, 3307120 or 6662594. The method comment already says what happens: Android reads the int as ARGB, and every value in the method is below 16777216 (0x1000000). That makes the top byte, the alpha, zero, so every background is drawn fully transparent. The RGB parts are fine. 12617075 is 0xC08573, for example. The colors just never show because the alpha is missing.

So the cause is the alpha byte, not the choice of colors. I want each view opaque, and each hue has to stay exactly what it is. The smallest correct fix is to OR each existing value with 0xFF000000. That sets the top byte to 0xFF and leaves the low 24 bits alone. 12617075 then becomes 0xFFC08573. In Java, 0xFF000000 is an int literal that happens to be negative, and OR-ing two ints gives an int. The argument type therefore stays what `setBackgroundColor` expects.

There are other options. I could rewrite every literal as an eight-digit hex constant, call `Color.rgb` with separate channels, or move the colors into resources. Each of those means converting every decimal value by hand, and each conversion is a chance to shift a hue by mistake. Keeping the original decimal number next to an explicit `0xFF000000 |` keeps the RGB value easy to compare with what was there. It also makes the intent readable on the line itself. The same form repeats for every view, so it is easy to check by eye.

Edge cases are limited. The mask only forces the alpha byte. If a value already had alpha bits set, the OR would still give 0xFF, which is what I want here. According to the existing comment, every value in this method is below 0x1000000, so the RGB bits are untouched in every case. The click listeners only write a log line and change no state, so they stay as they are. The same goes for the id lookups. That includes the one where the local name `dizzinglyJulienneEsau49172803View` differs from the id `DizzyinglyJulienneEsau49172803View`; I am not touching that lookup.

The comment at the first `setBackgroundColor` call has to be rewritten. It should now say that each value is combined with 0xFF000000, so the alpha is 0xFF and the background is opaque, using 12617075 / 0xC08573 / 0xFFC08573 as the worked example. Other activities follow the same `updateDatas()` pattern with bare RGB literals and the same "fully transparent" comment. They need the identical treatment, or the app will be half fixed. I should search the project for `setBackgroundColor` calls with literals below 0x1000000, and probably also for comments that describe transparent backgrounds.

A test should run `updateDatas()` on a launched activity and read each view's background as a `ColorDrawable`. It should assert that the alpha channel is 0xFF and that the RGB part still equals the original literal. For example, the first view should report 0xFFC08573 exactly. Checking every view in the method, not just one, guards against a missed call site. A similar test for each of the other affected activities would pin down the same behavior there.